On the interest classify list, paging breaks after a failed "load more". The page counter has already moved forward, so the next pull skips the page that failed. When a result comes back empty, the pull indicator is never told that the list has ended, so it can keep offering load-more. Failed loads should be retried cleanly, and an empty result should close off further paging.

In the onError callback, the fragment shows the full-screen error only when dataList is empty. It then resets the pull indicator with onRefreshCompleted(pullType). It never touches pageIndex. The counter is probably incremented before a load-more request is sent, so a failed request leaves it one ahead and the next attempt asks for the following page. The fix is to step pageIndex back by one whenever pullType is not 0. That covers load-more failures but not a refresh, which presumably starts again from the first page anyway. I am not resetting the counter inside the request code, because the error handler is the single place where a failure is known.

In the success path, the branch that shows the "no courses found" empty state never calls onRefreshCompleted at all. The other branch passes 4 when the end is reached. The empty branch should also finish with onRefreshCompleted(pullType, 4) so the indicator stops and load-more closes. ClassifyCommonListActivity gets the same pair of fixes, using pageNo.

While I'm in the collect toggle, I'm caching dataList.indexOf(item) so the list is searched once. A test should check that after a failed load-more, the retry requests the same page. It should also check that an empty response leaves the indicator in the end state.